If the background printing service disconnects while the cloud printer management screen is open, the screen's buttons can crash the app. Tapping start, close, port selection or printer selection, or returning with a chosen port, all use the service without checking it is there. The screen should keep working: start should just ask the user to connect a Bluetooth printer, and the other actions should behave as if cloud printing is off.

The click handler in `PrintYunActivity` calls `service.getLifeMsg()`, `service.getState()` and `service.clear()` directly. The branch that stores a chosen port calls `service.setPrtid(prtid, prtName)` directly too. The field is filled when the activity binds. I still need to confirm that the disconnect callback sets it back to null, but that is probably what happens. After a disconnect, every one of these paths would throw a NullPointerException.

I could return early from the whole handler when there is no service, but that would be wrong for several actions. Close should still swap the buttons and log "云打印已关闭". Port and printer selection should still open their screens, treating a missing service as "cloud printing not running". So I guard each use of the service on its own. The checks on `getLifeMsg()` and `getState() == 3` become false when the service is missing. `clear()` and `setPrtid` are simply skipped. For start, this sends control into the existing else path, which probably shows "请先连接蓝牙打印机". A chosen port is still shown in `tv_print_port` but is not stored on the service. It may need re-picking after a rebind.

The test should open the screen with a printer present, trigger `onServiceDisconnected` on the bound connection, and tap start. It should then expect the toast "请先连接蓝牙打印机" and no crash.